The "try game" button registers a visitor, but the presenter method is called loadUserInfo and its callback UserInfoCallback, as if it just fetched user info. The names should say what the action does, so readers of the login flow and its tests are not misled.

LoginController.loadUserInfo posts to ApiConstants.PATH_VISITOR_REG with no parameters and hands the reply to UserInfoCallback. That callback parses the reply as a user and shows it. LoginView calls this method when tryGameButton is tapped. So the behaviour is visitor registration, and the names are the only wrong part. I am renaming the method to registerVisitor and the callback class to VisitorRegisterCallback, and moving that class to a file named after it. Behaviour stays the same: same path, same null arguments, same presenter reference. The Javadoc on the method has to name the new class.

What else has to change is every reference to the old names. The click handler in LoginView needs updating. So does the login pages test, which finds the callback reflectively by the string PRESENTER + "UserInfoCallback". That lookup would break without any compile error, so I am updating it to the new class name. The test should still pin down that a code-0 reply with a guest user fires "event:1" and finishes the activity. Other reflective or string-based uses of the old names probably deserve a quick search too.